In EntriesByVersionViewModel, the seven parallel content queries are held in variables named q1 through q7, and the comment explains the grouping order by pointing at those numbers. A reader has to match each number to its repository call to learn which query is which. I want each query named for what it fetches, with no change in behaviour or ordering.

Right now the function opens a coroutineScope and starts seven async calls on contentRepository. In order, they fetch items by appear version, biomes, structures, mobs, advancements, recipes and effects. It collects them with awaitAll on a listOf(q1…q7) and adds each result to items. The output order depends entirely on the order of that list. The comment says so, but only as "q1 to q7", which tells you nothing unless you cross-reference the declarations. I'm renaming each Deferred to match what it holds: itemsQuery, biomesQuery, structuresQuery, mobsQuery, advancementsQuery, recipesQuery and effectsQuery. I'm also rewording the comment to refer to "the list order" and not the numbers. The list keeps the same sequence, so grouping, cancellation and error propagation stay as they are.

I considered replacing the seven vals with a list of lambdas mapped through async. That removes the names altogether, which works against the goal, so I'm keeping the explicit vals. The listOf call becomes long on one line, and I may need to wrap it if a line-length check applies. This is a pure rename, so no new test is needed. Any existing test that checks entries come out grouped by type in that order should still pass unchanged.